Mentions in comments are broken. The @mention markup stores a scrambled form of the user id, but everything that reads it expects the plain decimal id. A mention link therefore opens aup://inner/user with the wrong userId. Deleting a mention in the input does not clear the friend's checked mark in the picker, and tapping the friend a second time does not remove the mention. Mention links should carry the real id, and a mention should behave as one unit: one backspace or a second tap removes all of it.

Today EncryptTool.hashIdsEncode turns a decimal id into a short Hashids-style string made from a salted, shuffled alphabet. That string goes into the "@(name:xx,id:xx)" markup. The readers of that markup seem to treat the id as a plain number. The mention dialogs and the release page call Integer.parseInt on a deleted mention's id and compare it with fansId. Removal looks a mention up by String.valueOf(fansId). Topic links parse the id as an int, and mention links build aup://inner/user?userId= from it. An encoded id cannot satisfy any of those. The parse probably fails, or it yields a number that matches nothing. So the checked state never clears and the link points at the wrong user. The existing test hides this because it only checks that the URL starts with "aup://inner/user?userId=".

I can fix it in one of two places. I could teach every reader to decode the id, or I could make the encoded form equal the id itself. The readers are scattered, and the markup is only an internal carrier, so the second option is smaller and harder to get wrong. hashIdsEncode becomes a trim of the id, and decoding just gives the id back. The salt, alphabet and shuffle code are no longer needed. A non-numeric id used to pass through unchanged, and now it passes through trimmed. I still need to check that nothing persisted depends on the old encoded form.

The test should pin the exact URL "aup://inner/user?userId=2". It should also cover deletion end to end. Type "@" and tap the first friend: the input reads "@阿宇 " and the check mark is visible. Delete the last character: the input empties and the mark goes INVISIBLE. Type "@", tap the friend again, then tap a second time: the input ends up empty. The test idles the main looper between taps so that any debounce has passed before the next tap.